The editor screen tests still assume a second "Paint" label (the film strip's row) alongside the fill panel's, and pick the topmost "Opacity" and "Paint" among several. The screen now probably shows one of each, so the tests should expect exactly that.

Two tests in EditorScreenTest press at 100,40 to add a shape and then look for the fill panel's rows. One asserts there are two "Paint" texts, described as the fill panel's and the film strip's, and picks the "Opacity" with the smallest top. The other also takes the "Paint" with the smallest top before tapping it to open the paint overlay. That only makes sense while another screen element repeats these labels. The screen probably no longer does, so the count assertion fails and the minBy selection hides whether duplicates remain.

I'll replace each minBy with single(), which fails loudly if a stray duplicate reappears. I'll also assert exactly one "Paint". The tap positions stay as they are: the opacity slider tap is still based on the label's bottom, and the paint tap on its center. The stale comment about the film strip's row goes away. The tests should pin down that each label appears once and that the taps still change the fill's opacity and paint.